The guest browse test that walks from the all-sales dashboards to an item's sale posts depends on test order. Earlier tests leave posts behind on the stub server, so Onion no longer has just its one seeded post. The test should pass on any order.

Right now theAllSalesDashboardsLeadToAnItemsSalePosts calls appStarted(), opens WithoutLoginSalesDashboardActivity and taps "Vegetables" in the grid, then works its way down to Onion's posts. It assumes Onion has one post, the one the server seeds itself. The stub server's store is probably shared for the whole run, though I still need to check that. If so, any earlier test that creates a post leaves it there, and what this test sees depends on which tests ran before it.

My fix is to call StubServer.store().reset() as the test's first line, before appStarted(), so the app only ever loads the clean seeded data. I could reset in a shared setup on GuestCase instead, but I don't know whether other tests depend on state carrying over, so I'll keep the reset local to this one test. I'll add a comment explaining the reset so nobody removes it. The test should pin down that Onion shows exactly its one seeded post whatever ran first.